In the app store screen, the local variable holding the DownloadItem is named recommendItem1. This reads like a second recommend section and makes the adapter setup confusing to follow. It should get a name that says what it holds, with no change in behaviour.

In AppStoreFragment the adapter setup builds a BannerItem, a RecommendItem and a DownloadItem. The DownloadItem is stored as recommendItem1, probably left over from copying the recommend line. Anyone scanning the order in which items go into the GroupieAdapter could think two recommend sections are added. I'll rename it to downloadItem, matching bannerItem and recommendItem. Both places that use it, the declaration and the adapter.add call, have to change together.

This is a local rename only. Construction arguments, add order and the RecyclerView setup stay as they are, so I don't see edge cases. The MunuItem spelling is also odd, but it names a class, which is a wider change, so I'm leaving it. The same tidy-up fits the onChanged parameter in RecommendFragment, which is called spreadOffer but holds a Recommend. No new test is needed; a build and a look at the screen order should be enough.